The offline sync task opens many database cursors while it builds the upload queries and while it later marks synced records as no longer offline, and it never closes any of them. This covers sales orders, their stock and non-stock details, sales, receivables and receivable details. A sync with many pending notes can therefore pile up open cursors, which wastes memory and can make later database work fail or log leak warnings. Every cursor the task opens should be released once it has been read, and the sync results must stay exactly as they are now.

Right now the task queries SQLite through `rawQuery` at several levels of nesting. First comes a `COUNT(*)` query into `cursorCount` that sets `total`. Then an outer `cursorSO` loop runs over pending sales orders. Inside it sit `cursorDetail` and `cursorDetailNon` for the SO details, and a `cursorJual` loop over the matching MasterJual rows. That loop has its own `cursorDetail` and `cursorDetailNon`, plus a `cursorPiutang` loop with `cursorDetailPiutang` and `cursorDetailPiutangLain` inside. The second half of the file, which calls `procedureUpdateOffline` on each row after the server confirms, repeats the same nesting. None of these cursors is ever closed.

The leak grows with the data. `cursorDetail` and `cursorDetailNon` are reassigned for the Jual level on every pass, and the inner queries run again for each sales order and each sale. So every iteration abandons live cursors without closing them. With many offline notes this probably leads to cursor-leak warnings and may exhaust cursor window memory partway through a sync.

My fix is to close each cursor right after the `while (cursor.moveToNext())` loop that reads it, at the same nesting level where it was opened. `cursorCount` closes after `total` is taken; `total` is a String copied out of the row, so nothing depends on the cursor after that. The detail cursors close before the next `rawQuery` reassigns the variable. `cursorPiutang` closes after its loop, inside the Jual loop, and `cursorJual` closes after its loop, inside the SO loop. `cursorSO` closes after its loop in both places. Closing inside a loop body would be wrong for the outer cursors, because `getString(0)` on `cursorSO` and `cursorJual` is still used by the inner queries, and on `cursorSO` by the `listKodenota` bookkeeping. Only placing the close after each loop keeps those reads valid. I am keeping the existing structure instead of wrapping everything in try-with-resources. The nesting is deep and the variables are shared fields or locals reused across levels, so a restructure would touch much more code than the leak calls for.

Edge cases: a query that returns no rows still produces a cursor that has to be closed. Putting the close after the loop, not inside it, covers that case. In the confirmation pass, `procedureUpdateOffline` writes to the same database while the cursor is open. That order stays the same, and only the release after the loop is new. One thing the change does not handle is an exception thrown partway through. Control then jumps to the `catch (Exception e)` and the cursors opened so far are still not closed. That path needs its own look.

No other file has to change. The queries, the generated SQL text, `proses`, `syncProgress` and the `publishProgress` calls all stay as they are.

A test should run a sync over a database with several sales orders. Each order should have details, non-stock details, sales and receivables, including some orders with empty child sets. With StrictMode leak detection on, the test should confirm that no cursor is reported as finalized without being closed. It should also check that the generated query text and the rows flagged as synced match what the task produced before, so the added closes have not cut any loop short.